When a week input holds a date near a year boundary, its picker opens on the wrong week. For Tuesday 31 December 2024, the formatted value is 2025-W01, but the picker shows the last week of 2024. Friday 1 January 2021 has a similar problem. The picker should open on the same ISO year and week that the input's value is written with.

Right now `getWeekOfYear` reads `Calendar.WEEK_OF_YEAR` and then remaps it across the year boundary. A week 1 with `DAY_OF_YEAR` above 100 becomes `getWeeksInYear` of the calendar year. A week of 52 or more with `DAY_OF_YEAR` below 7 becomes 1. That remap was meant to keep the week inside the calendar year. But `getWeekYear` probably already reports the ISO week-based year, so the pair no longer matches. For 31 December 2024 it gives year 2025 with the last week of 2024, and for 1 January 2021 it gives 2020 with week 1. The formatter, meanwhile, writes 2025-W01.

The fix is to drop the remap and return `WEEK_OF_YEAR` as it is. It already matches the week year, as long as the calendar is set up ISO-style (Monday first, minimal days 4). I still need to check that in `millisToCalendar`. Other callers that relied on the remapped value need a look too, for example anything that bounds the week by `getWeeksInYear` of the calendar year. A test should pin both boundary cases. Tue 31 Dec 2024 should give year 2025, week 1, and Fri 1 Jan 2021 should give year 2020, week 53. Both come through `millisToCalendar`, so the test follows the picker's own conversion path.